The launch setting screen no longer builds against the current settings model and layout binding. The settings model now exposes each flag through explicit getter and setter calls instead of property access, and the confirm button in the layout has been renamed. The screen should compile again and keep its behaviour. Switches start from the stored values, and values are saved only when the bottom button is tapped.

Right now the fragment reads and writes four flags on settingsModel as plain properties. Those are enablePseudoLocale, enablePrefsControl, hidePopups and hideOnboardings. It wires the save handler to binding.bottomBtn. The model now offers isEnablePseudoLocale()/setEnablePseudoLocale(...) and the matching pairs for the other three, and the binding field is now bottomButton, so the old references no longer resolve. Other fragments are being moved to property-style overrides such as logTag and layoutId. I am changing only the call sites. The behaviour stays as it is. The debounced click still writes all four values, including the locale value when its switch is hidden in release builds. It then calls findNavControllerOrNull()?.navigateUp(). The initial setCheck calls and the hide-in-release check on ElvoroApp.buildType stay the same.

I will not add property-style wrappers back on the model just to avoid touching this file. That would leave two ways to reach the same preference. The layout id rename should probably be checked against the XML so the generated binding field really is bottomButton. A test should confirm that each switch starts from the stored value, that backing out writes nothing, and that tapping the bottom button saves each toggle's state to the right setter. Swapped arguments between the popup and onboarding setters would be an easy mistake to miss.